Some parameter names in the shared map helper class mislead the reader. In `getGeometry`, the coordinate array is named as if it were always in UTM, but the method takes any SRID, including 4326, so callers may wrongly think they must convert first. The callback parameters of `loadHeaders` and `buffer` are named like getters ("getHeaders", "getCoords"), yet they are called when loading or computing finishes. Please rename these parameters so each name says what the value really is or when it is called. Behaviour and public signatures by type must stay the same.

Right now `getGeometry(int srid, Coordinate[] pointsUtm, GeometryType geometryType)` picks a precision model from the srid. For 4326 it uses a fixed scale of 9007199254740992.0, and for anything else it uses FLOATING_SINGLE. It then builds a Point, LineString or Polygon from the array. For a polygon it closes the ring when the first and last points differ in 2D. None of this assumes UTM. Because srid 4326 is treated as a special case, geographic coordinates are plainly expected too. So the name `pointsUtm` is wrong for at least one supported input and hints at a conversion step that does not exist. I'll call it `points`.

The two callback parameters have a different problem. In `loadHeaders`, `getHeaders` is a `GetData<LayerExtendFieldHeader[]>`. It is only called from inside the `GetLayerExtendFieldHeaderTask` completion lambda, after the progress dialog is dismissed, and only when the headers are not null. In `buffer`, `getCoords` is called only when the async buffer calculation returns coordinates that are not null. Names like "getX" read as if the method pulls data from the caller, when the callback is really a notification that data is ready. Event-style names fit better: `headersLoaded` and `bufferCalculated`.

I'm only renaming parameters. I won't change the `GetData` type or split the callbacks into success and failure, although the code might seem to invite that given the toast-on-error branches. That would change the API for every caller and is outside what's being asked. Parameter names in Java don't affect call sites, so no other file needs editing. Only the uses inside each method body change. That covers the null checks, the `onResult` calls, and the several array accesses and the `ArrayUtils.addAll` ring-closing expression in the polygon branch. I need to rename every use in a body consistently. In `getGeometry`, the `points.length` checks (== 1, > 1, > 2) and the `equals2D` comparison must keep exactly the same bounds and indices, and `points[points.length - 1]` must still point at the last element.

There are two things to watch for. First, a local or field already named `points` that the new parameter name would shadow in that scope. I'll check the method body and the class for one. Second, a lambda inside `loadHeaders` or `buffer` that might capture a variable also named `headersLoaded` or `bufferCalculated`. Both renamed callbacks are captured by lambdas, which is allowed because they are effectively final, and renaming doesn't change that. I'll also check for Javadoc or comments elsewhere in the class that mention the old names.

Since behaviour doesn't change, existing tests should pass without edits. If tests for `getGeometry` exist or get added, they should pin down three things. A single point gives a Point. Two or more points give a LineString. Three points whose first and last differ give a closed Polygon with the first point appended, and an already closed ring is passed through unchanged. Running them with srid 4326 and with a projected srid would also show that the method is not UTM-specific.